The contract list adapter uses confusing local variable names in its binding and click-handling code. A string holding the deposit/payment label shares its name with a view field, the contract bean built for the sublet flow differs from an adapter-wide field only by a trailing "1", and the two strings read from cached preferences are called "ownerStr" and "ownerStr1" even though they hold house and contract JSON. I want these locals to say what they hold. Behaviour must not change: the same extras, bundle keys and preference keys must be used.

The code itself is sound, but the local names mislead anyone reading it. In the bind logic, the label built from "押" plus the deposit months and "付" plus the payment months goes into a local called typeTv, which is also the name of the view field it is set on, viewHolder.typeTv. A reader has to look twice to see that one is a String and the other a TextView. I plan to call the local paymentTerms, since it describes a deposit-and-payment arrangement.

In the click handler, a CreatContractBean is filled from the list bean with start and end dates, trial flag, pay type, lease months and actual rental amount, and stored in creatContractBean1. The adapter also has a field named creatContractBean, which the cached-data branch further down assigns. Telling the two apart by a trailing "1" invites someone to reach for the wrong one. I plan to rename the local to newContractBean, because it is built fresh on each click, and to use that name in both putExtra calls that pass it on. The trailing comment "传入creatContractBean1" is updated to match so it doesn't point at a name that no longer exists.

In the branch that rebuilds state from SharedPrefsUtil, ownerStr holds the JSON stored under the "houseBean" key and ownerStr1 holds the JSON under "creatContractBean". Neither has anything to do with an owner. I plan to rename them to houseBeanJson and contractBeanJson, so the TextUtils.isEmpty checks and the gson.fromJson calls read as "parse this only if it is present." I considered going further here. The parsed values are written into the adapter-wide houseBean and creatContractBean fields, not locals, and the existing comment already notes that each click overwrites what an earlier click stored. Making them per-click locals could change what other code in the adapter sees, so that needs its own look and does not belong in a rename. Likewise, setPayType is passed bean.getIsTry(), which looks odd, but changing it would change what the next screen receives. I leave it for a separate, deliberate review and do not touch it here.

Some strings must stay exactly as they are, because other code reads them: the intent extra key "creatContractBean", the bundle keys "BILLID", "type", "houseBean" and "creatContractBean", and the preference keys "houseBean" and "creatContractBean" under the "confirm_contract" plus bill-id namespace. Only the Java identifiers change. Every renamed variable is a local inside a method or an anonymous listener, so no other file should need edits. Although the listeners are anonymous classes, each renamed local is declared inside the method that uses it, so none of them is captured from an enclosing scope, and none of them is reassigned.

The main edge case is a partial rename. If one putExtra still refers to creatContractBean without the suffix, it compiles silently against the adapter field and passes a stale or null bean. I will check that both sublet-path extras use newContractBean and that only the cached-data branch touches the field.

For tests, the behaviour should be identical, so a check should confirm that a click on a "新建" row and on a "待签约" row produces intents with the same extras and bundle contents as before, including the "creatContractBean" extra built from the row's dates and amounts. It should also cover the cached path with empty and non-empty preference strings, confirming that houseBean and creatContractBean are added to the bundle only when their JSON is non-empty. A compile pass plus these checks should be enough for a change this narrow.